Each screen test class that logs in repeats the same steps: start the login screen, type the account and password, tap the button. Each also needs its own setUp that starts the local server before any screen is opened. If a new test class forgets that setUp, screens start against the wrong server address. I want starting a screen in a test to bring the server up by itself, and one shared way to log in through the login screen, so the test classes stop copying both pieces. Each test class should also drop helpers it no longer uses.

Right now PasswordsTest, LoginTest and MainTest each have a @Before that calls Screens.server(). Each also builds its own login sequence: Screens.start(LoginActivity.class), set the username and password EditTexts, then performClick on act_login_btn_loging. PasswordsTest goes through its generic fill helper, LoginTest has a private login(), and MainTest inlines the steps. The setUp is needed because UrlsConstant.HOST is read once, from the address the server sets. Any activity started before the server is up would hold the wrong host. Relying on every test class to remember this is fragile.

I'll have Screens.start (both overloads) call server() first, so starting any screen guarantees the server is running. I'm assuming server() can safely be called many times, which I still need to confirm. I'll also add Screens.logInOnScreen(account, password), which starts LoginActivity, fills both fields, taps the button and returns the activity. Each caller then decides what to check. PasswordsTest.logIn feeds it to nextStarted, MainTest feeds it to follow, and LoginTest checks toasts or field errors. I prefer returning the LoginActivity over returning the next Intent because LoginTest's wrong-password and empty-password cases never reach MainActivity.

Once that is in place, the @Before methods and their imports can go. In PasswordsTest, the LoginActivity and JSONObject imports go too. The serverUser helper also goes, since it seems unused now, though I should check that no other test calls it. Tests that talk to the server through Screens.post before any start() will lose their server setup, so I need to check those. The existing tests should still pass unchanged: seeded login reaches MainActivity, a wrong password shows the server's message, and an empty password starts no request.